Two test classes each carry their own private helper for finding the back button in a QMUI top bar, and the two helpers find it in different ways. One shared lookup is wanted so that all tests agree on what counts as the back button and the duplicate goes away.

MainActivityTest has a private backButton that looks up R.id.qmui_topbar_item_left_back on the top bar. ListsTest has its own private backButton that walks the view tree and returns the first QMUIAlphaImageButton it finds. That walk matches any such button, so a top bar with another alpha image button placed before the back button would probably return the wrong view. The id-based lookup targets the view that addLeftBackImageButton creates, so it is the more exact of the two.

I'll move the id-based version into the shared test helper file, next to started() and open(), as a top-level function taking a View. That file needs an import of android.view.View. Both test classes then drop their private copies. ListsTest can also drop its ViewGroup and QMUIAlphaImageButton imports. The return type widens from QMUIAlphaImageButton? to View?, so ListsTest's call sites still need a look to check they don't depend on the narrower type. Existing assertions on whether a back button is present should keep passing, and a null return should still mean there is no back button.